The local variable names in PhotoFlairStorage make the code hard to read and, in places, actively misleading. The merge loops that bring imported frames and stock photos into the current assets call the imported entry "currentFrame" and "currentStockPhoto", so it reads as if the imported and current objects were the same thing. A HashMap is called "...Array", exception variables carry a stray "1", a FileWriter is named like a text file, and the storage-folder helper returns something called "temp". Rename these so each name says what it holds, with no change in behaviour.

The class reads JSON files in several places, each with its own try/finally around a reader. The exception is caught as "e1", even though there is no "e" in that scope it could clash with. The write path creates the file and writes it through a FileWriter named "txtFile1", while its catch block already uses "e". The naming is inconsistent with no reason behind it, and I want every catch in these methods to use "e".

The more serious problem is in the merge logic. When imported frames and stock photos are folded into the current assets object, the loop variable over importedAssetsObject's entries is named currentFrame or currentStockPhoto. Inside the loop there is also currentFrameObject, which is looked up from currentAssetsObject, and importedFrameObject, which is taken from that same loop entry. So a reader sees "importedFrameObject = currentFrame.getValue()", which looks like a mix-up even though the logic is correct. I'll rename the entries to importedFrame and importedStockPhoto. Then the key lookup, the insert when no current object exists, and the value extraction all say plainly that they come from the imported side. In the version-setting method, the stock photo map returned by getStockPhotoHash is called stockPhotosArray. Since it is a HashMap, stockPhotosMap fits, and it matches how stickerMap and frameMap beside it are named.

In the folder helper, mExternalStorageAvailable uses the member-field "m" prefix for a local variable. That is confusing in Android code, where "m" normally marks a field. I'll drop the prefix. The File that gets built, possibly mkdirs'd, and then returned is called "temp", but it is the resolved folder, so it becomes "folder". I'm choosing plain renames and not restructuring, for example not moving the readers to a shared helper or to try-with-resources. The goal is readability with zero behavioural risk, and a rename alone is easy to review.

On edge cases, a rename has to cover every use in scope. A missed reference either fails to compile or, worse, resolves to some other variable that happens to share the name. In the merge loops I need to make sure every importedFrame and importedStockPhoto reference replaces the old entry name, and that currentFrameObject and currentStockPhotoObject stay untouched, because they really do refer to the current side. In the catch blocks, renaming e1 to e must not shadow an outer "e". These catches sit at method or inner-block level with no enclosing "e", so the compiler will confirm it. In the folder helper, "folder" must not collide with any parameter or field name used inside that method. I should check the method's signature and the enclosing class for that.

Nothing outside this class should need to change, because all of these are locals. The null-initialised File is still returned as null when neither branch assigns it, and that matches what happens today.

Testing is about proving nothing changed. The existing behaviour of the merge is worth pinning down if it isn't already. Importing an asset whose key is absent should insert it with version 0 and storeVersion equal to its original version. Importing a key that already exists should update name and description on the current object in place. A successful compile plus those merge assertions, and a check that the folder helper still returns the same path, are enough.